The keyboard's callback interface and its accessors are named after city buttons. This is misleading, because the keyboard has no cities. It reports key presses and panel toggles, and its strip holds emojis. Rename these so the code describes what it does, without changing behaviour.

In KeyboardKeyListener, each click casts context to CustomkeyboardView.CityButtonClickListener and installs it on the view with setCityButtonClickListener. It then fetches the listener back with getCityButtonListener and calls onKeyClick(0) before sending the enter key events. The interface has onKeyClick and a panel-toggle callback. Nothing about it concerns cities. The emoji strip listener is also called KeyboardCityListener, and its string parameter is named city. The names are probably left over from other code and hide the real purpose.

I rename the interface to KeyboardListener, the field to keyboardListener, and the accessors to setKeyboardListener and getKeyboardListener. Here I only swap the cast and the calls. The order stays the same: set, get, notify, then send the events. The backspace, emoji, layout, language and toggle listeners all use the same pattern, so they change together, along with the doc comments. The class that context really is must implement the renamed interface, or the cast throws. That class still needs a look. A test should check that one enter click still calls onKeyClick(0) exactly once on the context.